The password test only covers the happy path, and it cheats on the way in. After logging in, it builds the account screen straight from an intent instead of reaching it the way a person does: back on the main screen, tapping the name. Nothing checks what happens when the change fails. I want the test to reach the account screen through the main screen. I also want coverage for two failures. A wrong old password should show the server's message in the dialog and keep the screen open. An expired token should drop the user back to a fresh anonymous session.

Today findPasswordThenChangeIt sets up MainActivity and keeps only the activity, not its controller. It walks through login, then builds a new Intent for AccountInfoActivity and launches it directly. That skips the step where the main screen refreshes after login and the name view starts routing to the account screen rather than to login. A regression there would go unnoticed. The test never exercises the change-password request failing, either.

To go through the real navigation, I keep the ActivityController from buildActivity. After login finishes, I call pause().resume() so MainActivity re-reads the logged-in state, as it would when the login screen closes. Then I click tv_name and take the started activity with the existing open helper. That helper already asserts the component class, so a wrong destination fails loudly. The login test nearby uses the same pause/resume pattern before checking the name, so this is consistent. The rest of the flow stays as it is: rl_change_password, the three fields, register_btn, and finally asserting that the change screen finishes.

For the error cases I add a separate test. It logs in directly through LoginActivity as reader@example.com and records the user_token from PreferencesHolder. It then opens ChangePasswordActivity on its own and submits with a wrong old password. It asserts that the dialog shows "原密码错误" and that the activity is not finishing. Reading the text needs access to the activity's dialogMessage, which I still need to check is reachable from the test. Next it overwrites user_token with "expired" and submits again. The expectation is that is_anonymous becomes "1" and the new token is non-empty and differs from both the real token and "expired". That pins down that a lost token triggers a fresh anonymous login rather than reusing a stale value.

This probably needs new imports in the file, such as ActivityController, assertEquals, assertFalse and PreferencesHolder, if they are not already present. It also relies on the fake Backend returning that message for a wrong old password and rejecting the expired token.